The ad-closed callbacks in ui.callbacks, such as HeadsAdClosedListener, and related adapter code call setVisibility with the raw numbers 8 and 0. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with behavior left unchanged.

After the interstitial closes, HeadsAdClosedListener hides activity.binding.firstLayout and shows activity.binding.detailsLayout. It then posts a ShowLinkTask with id 12 on a new Handler, delayed 500 ms. The visibility is passed as bare integers: 8 for firstLayout and 0 for detailsLayout. Those values are View.GONE and View.VISIBLE, so the code works. But a reader has to remember the mapping, and it is easy to mix 8 up with INVISIBLE. The comment already says GONE and VISIBLE, which makes the numbers look out of step with it.

The fix is to import android.view.View and write View.GONE and View.VISIBLE. I'll leave everything else alone: the casts, the handler local, the task id and the delay. The compiled result should be identical. The same cleanup applies to the sibling listeners for Games, Clothes and CharacterDetails, to CharactersAdapter's overlay, and probably to other files. There is no behavior to test beyond checking that the layouts still toggle the same way.